HallOfFameActivity no longer compiles against CarouselAdapter. Its click listener's onItemClick and lookAds overrides still take a nullable view and item, while the adapter's listener probably now declares them non-null. The hall-of-fame carousel needs to build and behave as before.

Today the anonymous CarouselAdapter.OnItemClickListener in HallOfFameActivity overrides onItemClick with View? and HallData?, and lookAds with HallData?. The adapter's listener interface probably now declares View and HallData as non-null. Kotlin won't accept an override whose parameter nullability differs, so the build breaks. The same mismatch turns up in other listeners across the project, such as SelectAIAdapter, IntimacyRankingAdapter, MineAdapter and HomeAllAdapter. Each of those has to follow its own interface, whichever direction it goes, so I'll fix each call site to match rather than push one convention everywhere.

Here I only change the override signatures to the non-null types and keep the bodies as they are. The dataBean?.unlocked check becomes a redundant safe call. It is harmless, but I'll watch for the compiler warning. Editing the adapter interface back to nullable would be the other route, but the other callers are moving to its current shape, so I adapt this caller instead. For testing, the module must compile. Tapping an unlocked item should still scroll to it and open ChatActivity, and the ad path should still call AdShowManager.showRewardAd.